The shared helper that shows and hides loading spinners, checks emails and phone numbers, and starts activities lives under a generic name in a package whose name, "unnamed", is unclear. Screens such as the payment method fragment, profile update, navigation and store finder all depend on it. That makes the helper hard to find and keeps it apart from the app's own code. We want it to be an app-owned utility under the com.cyvabex.th package, with every caller and the static slots on BaseActivity using it. Loading and validation behaviour must stay exactly as it is.

In this fragment, ActivityHelper does two jobs. When the view is created, a fresh instance goes into BaseActivity.activityHelper. Around nearly every API call, ActivityHelper.showLoading and ActivityHelper.hideLoading are called statically, with getActivity() and progressView. This happens when the billing agreement is fetched, for PayPal financing, the OXXO spin checkout, payment authorization, and the BA token request. The failure and success callbacks hide the spinner again. The onResume-style path hides it only when BaseActivity.activityHelper is non-null and an activity is attached. None of that logic needs to change. Only the class that provides these methods is moving.

The need is organisational, not a bug. The helper sits in the `unnamed` package with a generic name, next to binding, API and model classes. I want it in the app's own package, com.cyvabex.th, as MyTools. The callers then stay the same apart from the type they refer to. Because the new class is in a different package, this fragment needs an explicit import of com.cyvabex.th.MyTools in place of the unnamed.ActivityHelper import. The other `unnamed.*` imports stay as they are.

I could leave ActivityHelper in place as a thin subclass or forwarding shim, so only a few files change. That does not work cleanly. BaseActivity.activityHelper and BaseActivity.listener are typed fields, and other code reads them into local variables of the helper type, such as the dispatcher classes and the login notification path. Two parallel types would force casts, or leave half the code on the old name. Renaming every reference in one pass keeps a single type. The compiler then finds any reference I miss.

Several other places have to move at the same time. These are the field declarations on BaseActivity, and ResultDispatcher and DispatchHolder, which read the helper into locals and call hideLoading. There is also NotificationPayload, which calls showLoading before login and before building the order request. UpdateProfileLoginActivity assigns a new instance to BaseActivity.listener and uses isValidEmail and PHONE_PATTERN. NavigationActivity uses startActivityAndFinish. MyTools must keep every one of these members, static where they are called statically now. UpdateProfileLoginActivity also calls hideLoading through the BaseActivity.listener instance, so that call form has to keep compiling as well. Whatever else references ActivityHelper in the rest of the project still needs a look, and the build will list it.

There are some edge cases in the calls. hideLoading is called when getActivity() may be null, for example in the failure callback, where the comment says the loader is hidden whether or not an activity is attached. The moved method must take a null activity exactly the way the current one does. The null check on BaseActivity.activityHelper in the resume path depends on the field being set in onCreateView, and that assignment now creates a MyTools. So the check still holds once the view exists. I am not changing the order of show and hide calls anywhere, including the spot where a hide follows straight after the show that starts the saveBAToken request. This refactor is about location only.

For tests, the main thing is that the whole project compiles with no remaining reference to unnamed.ActivityHelper. Beyond that, a test should pin down that MyTools.showLoading makes the given progress view visible and hideLoading hides it. hideLoading with a null activity must not throw. isValidEmail and PHONE_PATTERN must accept and reject the same inputs as before. startActivityAndFinish must still start the target activity and finish the caller.